The move-rule classes use method names that don't describe what the methods do: maxSteps, resolve, zero, code and walk. Readers have to dig into each rule to understand the contract. The interface should be renamed consistently across every rule and its callers so that each name says what the method does. Behaviour must not change.

In HexRowRule, maxSteps returns the number of columns for an even row, or one fewer for other rows. resolve maps a step onto the cell index in the same row. zero always returns 0. The names don't match these roles. maxSteps is really a starting value that the iteration counts from, resolve turns a step into the next cell, and zero is about progress. So I'll rename them initialValue, advance and progress. Because these override base-class methods, the rename has to happen everywhere at once. That covers MoveRule, Heuristic, HexColumnRule, the Single/Chain/Alternating/Wide/Plain rules (where code becomes getMaxLevel and the helper walk becomes advanceBy), and the super.resolve calls.

I'm renaming rather than adding aliases, because aliases would leave two names for one contract. One edge case is an override that gets missed. It would silently stop overriding and fall back to base-class behaviour, so adding @Override is worth considering, and the callers still need a look. A test should check that each rule returns the same values as before, for example initialValue on even and odd hex rows, and that getMaxLevel returns the existing constants.